The device helpers are split across two utility classes, AppUtils and AppUtils2. Some activities import both just to reach ad-platform naming, ad request intervals and preference access. I want one helper class to be the only place callers go for these, so the second class can stop being used and callers stop juggling two classes.

Right now ChargeActivity imports both AppUtils and AppUtils2. It uses AppUtils2.getAdPlatformName to turn each stored GgclBean partner code into the platform name that goes into adPartners. After setupAds it uses AppUtils2.getAdRequestInterval(this, 4) to set intervalMillis, which onResume uses to decide when a new ad round may start. LockActivity, MainActivity, InterstitialManager and the news adapter follow the same pattern, and several also call AppUtils2.putPref, getPref and incrementAdShowCount. The work is to make AppUtils carry these same signatures. That needs to be confirmed in AppUtils itself before any call site moves. Then each caller switches to AppUtils and drops the AppUtils2 import.

The simpler alternative is to leave AppUtils2 as a thin delegate. I would rather move every caller now, so no class keeps a dependency on it. Other callers probably exist beyond the ones I have listed, so I still need a project-wide search for AppUtils2.

Behaviour must not change. A test should confirm that getAdPlatformName returns the same vendor names, such as "facebook" and "admob", for the same partner codes. It should also confirm that getAdRequestInterval returns the same value for each per-screen index. Preference keys like "screen_mv_appwwall_tip_time" must keep reading back with the same defaults.